The board's map-data class uses field names that say nothing about what the fields hold. Map objects keep their pixel position and type in fields called imageCache, tileColumns and tileData. The object layer is called isPaused, the per-player building images tileLoadState, and the unowned-plot code markedTiles. The loaded owner, level and price grids are resourceStream, currentStage and currentMode2. Anyone reading the drawing, object-placement, save or player-removal code in the board screen is misled. I want every one of these fields named for what it actually holds, with no change to how the game plays, draws or saves.

In the board screen, placeObject builds a GameScreen and stores its pixel x in imageCache, its y in tileColumns and its type byte (1 mine, 3 time bomb, 4 roadblock) in tileData, then adds it to events. The draw loop reads the same three fields to load "/props/<type>.png" into objectImages and to draw the image at x + cameraX, y + cameraY. The save step writes them with writeInts as x, y, type. The grid drawing checks isPaused[r][c] to paint the brown object overlay and draws tileLoadState[owner] as a player's building. Removing a player resets their plots to markedTiles[0] and sets the level to 0. refreshBoard points owners, levels and prices at resourceStream, currentStage and currentMode2.

None of these names matches its use, and some actively mislead. isPaused sounds like a flag but is a byte grid. currentStage sounds like a stage number but holds house levels. The existing comments on GameScreen also disagree with the code: one describes resourceStream as "special cells (value enemyImages[0])" and currentStage as "owner per cell". The fix is a pure rename. The object fields become objectX, objectY and objectType. The grids become objectLayer, loadedOwners, loadedLevels and loadedPrices. tileLoadState becomes buildingImages and markedTiles becomes unownedTiles. The neighbouring tile-set arrays and the map-loading methods in GameScreen get meaningful names in the same pass, and their doc comments are corrected to match.

GameScreen plays two roles: it holds the stage's map data and also serves as a map-object record. Pulling the object record into its own class would be cleaner, but it would touch the events vector's element type everywhere and go beyond a naming fix. So I keep the class as it is and only make the names honest.

The rename must not change behaviour. Several things must stay exactly as they are: the save format (three ints per object in x, y, type order), the objectImages index (the type byte), the draw anchor of 33, and the fact that refreshBoard aliases the loaded arrays rather than copying them. The unowned code is still read from index 0 of the renamed array, whose value stays 48.

Other users must move with it. BoardOverlay reads the object x, y and type to match items on the player's tile, and it scans pathBlock, which becomes hospitalTiles. LevelLoader calls the four stage-loading methods and assigns resourceStream for stage 4, and its comments name isPaused and resourceStream. Since the fields are package-private or public, any other reader of these names in the project still needs a look. The compiler will flag the misses.

Tests should confirm nothing moved. Placing an object and saving should write the same three ints in the same order as before. Drawing should still load the prop image by type and offset by the camera. Removing a player should return their plots to 48 with level 0. After refreshBoard, owners, levels and prices should be the same array instances as the loaded grids.